The binding class built for the activity_language layout is named LanguageItemBinding, though it binds the whole language screen rather than a single row. The name sits next to LanguageItemBindingImpl and misleads readers. Give the screen binding a name that matches its role and keep the mapper constructing it.

Right now, when DataBinderMapperImpl gets the layout/activity_language_0 tag, it returns a new LanguageItemBinding. That class's doc calls it the binding for "one language row". In fact it extends ItemListBaseBinding, observes viewModel.languages in slot 0, holds the languages RecyclerView and closes the handler's activity from the close image, so it is the screen binding. The comment in the mapper says the class name need not match the layout, so the name is only a readability problem. It is an easy one to trip on next to LanguageItemBindingImpl, which is a separate class that stays.

I am renaming the class to LanguageActivityBinding and fixing its doc, rather than adding a subclass or alias, so that only one name exists. In the mapper this means swapping the import and the constructor call. The tag check and the exception message for activity_language stay the same. Any other references to LanguageItemBinding, probably in the activity that inflates this layout, still need a look. A test should confirm that the activity_language_0 tag yields a LanguageActivityBinding and that any other tag still throws IllegalArgumentException.